The banner setup code refers to the banner library through unclear names such as `e_2.a` and `com.youth.banner.a.b_2`, rather than its public transition and click-listener types. Banner setup should use the library's readable public names everywhere, so it is clear and builds against the published library.

Right now `BannerAdapter` imports `com.youth.banner.e_2` and passes `e_2.a` to `setBannerAnimation`. Many other banner call sites do the same, either by import or by fully qualified name. Several of them also cast click lambdas, or build anonymous classes, from `com.youth.banner.a.b_2`. It is unclear what these names mean. The library's documented API offers `Transformer.Default` for the default page transition and `com.youth.banner.listener.OnBannerListener` for clicks. `PovertyZoneFragment` already imports `OnBannerListener`, which suggests the readable names are available. I could add a local alias for the odd names, but that would leave the confusion in place. Swapping in the public names at each call keeps behaviour the same and makes the code readable.

In this file I only need to change the import and the one animation call. `setBannerStyle(1)`, the image loader, auto-play, the 3000 ms delay and `setImages(7)` stay as they are. The other adapters, fragments and activities need the same swap. Where a file uses fully qualified names I keep them qualified. Where lambdas are cast to the listener type, the cast has to name `OnBannerListener`. A compile of the whole project should confirm that no reference to the old names is left. A quick check on a device should show the default slide transition and working banner clicks.